Recording a live camera from the live screen needs to check, before it starts, that external storage is mounted and that the app's storage has room for a recording. Otherwise the user can't be told why a recording can't start, for example that there is no SD card.

Right now SDCardUtil only builds paths under the app's storage root, such as getThumbPath. Nothing here says whether external storage is mounted or how much room is left. The new record flow in the stream presenter distinguishes "no SD card" (2002) from "no room or not playing" (2003), and probably the play-mode task decides between them. So it needs two small checks it can call before it opens a file. The mount check compares Environment.MEDIA_MOUNTED with getExternalStorageState. The space check uses getUsableSpace on the app root against a fixed 100 MB.

The root may not exist on a fresh install, and getUsableSpace on a missing path returns 0. That would wrongly report a full card, so I call mkdirs first. I keep the threshold package-visible so a test can refer to it. The Robolectric test sets the storage state to mounted and then expects a recording file in the video folder.